The refund application screen crashes or misbehaves in a few ordinary situations. If the user types an amount or taps submit before the order info has loaded, the app falls over. Typing just "." into the amount field crashes it too. After a successful submit, the screen stays open for a moment, and typing then breaks the fee preview. A server-side refusal is silently ignored. Wanted: input before loading does nothing, "." counts as no amount, a submit refusal is shown to the user, and the fee preview keeps working until the screen closes.

The fee preview in afterTextChanged multiplies ud.getParamset() by the parsed amount. The ud field is filled when the order info arrives, so any keystroke before then dereferences null. The guard only checks for an empty string, so "." reaches Double.parseDouble and throws. Worse, the submit response handler assigns its parsed ApplyBackData into the same ud field. That replaces the order info, and its paramset is probably meaningless, during the two seconds before finish() runs. It also calls getError().equals without a null check and does nothing when the error is non-empty.

I'll parse the submit result into a local variable so ud keeps the order info and its rate. I'll treat a null or empty error as success and toast the error text otherwise. In both the text watcher and the button handler I'll return early while ud is null, since the rate arrives with the order info. Removing dots before the emptiness test makes "." take the empty path, which probably shows a zero fee and toasts "请输入退款金额" on submit. Inputs like "1." still parse fine. A stricter number filter on the field is possible, but this keeps the existing flow.

The tests should cover three cases. Typing "20" after "提交成功" still shows "0.2" until the activity finishes. Typing "." shows "0" and submitting gives the empty-amount toast. With the io scheduler held back, typing and tapping do nothing, and once the refundable amount "30.00" appears, typing "30" shows "0.3".